The guide banner in the main content list only ever shows the first guide list it receives. When the list is rebound with a different view, after recycling, or with fresh guide data, the banner stays stale or empty. It should show the current list on whatever view it is bound to, and refresh when the data is unchanged.

Today setupGuideList builds a GuideBannerAdapter, sets a three-row horizontal StaggeredGridLayoutManager on the AutoPollRecyclerView, attaches the adapter and calls start(), but only while guideAdapter is null. After that every call does nothing. If the holder's view is recycled or recreated, the new AutoPollRecyclerView never gets an adapter. If a new guide_list arrives, the old adapter keeps pointing at the old list. Both are possible in a multi-item adapter that rebinds on data refresh.

I'll keep a reference to the list that was passed in. I'll rebuild whenever there is no adapter, the view's getAdapter() is not our guideAdapter, or the list reference differs. Otherwise I'll just call notifyDataSetChanged so in-place edits to the same list still show. Comparing the list by reference rather than equals is deliberate: it is cheap and matches how the adapter holds the list. One thing to check is that calling start() again on a rebuilt view doesn't stack poll timers. A test should cover the first bind, rebinding to a new view, binding a new list, and rebinding the same list and view, which should only notify.